The platform plugin tests cover night mode and the keyboard too thinly. They flip dark mode by poking the UiModeManager and calling onConfigurationChanged by hand. They check the keyboard only by asking the shadow InputMethodManager whether it was shown. So they never exercise what a user actually does. Nobody checks that the web app's nightMode listener hears about a theme switch made while the app sat in the background once the app returns. Nobody checks that a keyboard listener fires when the keyboard opens or when the user closes it. These paths need coverage so that the web app can trust those events.

Today nightModeAndEvent sets UiModeManager.nightMode directly and then calls web.activity.onConfigurationChanged with a copy of the current configuration. That proves the activity reacts when told, but it is not how Android delivers a theme change. It also cannot express "changed while in the background". keyboardStateAndShowKeyboard only asserts that the shadow InputMethodManager's isSoftInputVisible flag is true after showKeyboard. No keyboard listener is registered, and keyboardState is never checked after showing or hiding.

I want the tests to use the shared Web harness for user actions instead of touching system services themselves. Web now installs a soft input visibility handler on the shadow InputMethodManager. The handler feeds an IME insets source, with a frame over the lower half of the decor view, into the view root's insets controller. That way the window insets report the keyboard and a layout pass follows, and that is the channel the plugin probably listens on. Alongside it I use web.dark(on|off) and web.hideKeyboard(). web.front and web.toFront already exist for moving between apps. This keeps the UiModeManager, Configuration and InputMethodManager imports out of this test.

For night mode, the new edge case is the background switch. With another package at the front, turning dark off must not yet produce an event, so the listener count stays at 1 after idle. After web.toFront the count must reach 2 and the payload's dark must be false. A small lambda reads the last message carrying the listener's callbackId, so the check reads the newest payload rather than any earlier one.

For the keyboard, I register a listener on "keyboard", call showKeyboard, and expect one event with visible true. keyboardState must agree. Then web.hideKeyboard stands in for the user closing it, and I expect a second event with visible false and keyboardState false. Whether the plugin really defers dark-mode events while in the background still needs a look in the plugin code. This test is what should pin that behaviour down.